The short connection pass previews do not build against the current `ShortConnectionPassData`. Both sample passes still pass the old named arguments, such as `title`, `subtitle`, `textFlight`, `flight`, `textPass`, `valuePassenger`, `textInformation` and `arrivalAirport`. The data class now uses names like `shortConnectionTitle`, `flightNumber`, `nrOfPax`, `message` and `airportCode`. The previews are meant to show the pass as users see it at the airport. They need to construct the data under the current parameter names with the same sample content, so the previews keep rendering and the module compiles.

Right now the composable singletons build two sample passes, a CDG one for AF004 and an AMS one for KL1234. They construct `ShortConnectionPassData` with named arguments from an older naming scheme. The rendering composable `TransferShortConnectionPass` reads `shortConnectionTitle`, `shortConnectionSubTitle`, `flightText`/`flightNumber`, `dateText`/`date`, `departureTimeText`/`departureTime`, `gateText`/`gate`, `nrOfPaxText`/`nrOfPax` and `message`. The mapper in `mapToSegmentUiData` fills the same names from the server's pass fields. These samples are the part still on the old names, so they no longer match the constructor.

The fix is to rename the arguments and keep every value as it is. That way the previews render the same text as before. I map `title` to `shortConnectionTitle`, `subtitle` to `shortConnectionSubTitle`, `textFlight` to `flightText`, `flight` to `flightNumber`, `textDate` to `dateText`, `textTime` to `departureTimeText`, `textGate` to `gateText`, `textPass` to `nrOfPaxText`, `valuePassenger` to `nrOfPax`, `textInformation` to `message` and `arrivalAirport` to `airportCode`. `date`, `departureTime` and `gate` already match. I could switch to positional arguments, but that would hide mistakes if the parameter order changes, so named arguments stay. I also don't want to add compatibility aliases on the data class, because the mapper has already moved to the new names.

I still need to confirm that `airportCode` is a real parameter of the data class. The pass composable doesn't read it, and the mapper fragment I have stops before that field. The multi-line strings need care: the `+` concatenations must stay intact so the message text doesn't change. Every field is nullable in the mapper, and `PassLine` skips a line when its value is null. Since these samples fill every value, all five lines should appear.

A compile of the module is the main check. Beyond that, a preview or screenshot check can confirm that the title, the subtitle, the five label/value lines and the message all appear. The `transfer_shocon_pass_*` test tags can pin the flight, gate and passenger values ("AF004", "G6", "2") in the first sample.